Browsing an app's private data folders loosens their permissions so far that folders such as shared_prefs end up writable by any other app. Browsing should still make folders readable, but never leave them writable by others afterwards.

Both AppActivity and FileBrowseActivity pipe chmod commands through su. When has777 is set, they apply mode 777 to each path; otherwise 751. The 777 branch grants write to "others", and nothing later removes that bit. In GetFiles, runAsRoot(true) runs in onPreExecute on the UI thread. viewDirectory(false) sits inside the try, so an exception while listing skips the cleanup. onStop also runs both root calls synchronously on the main thread. I will change the broad mode to 755 in both places. It still gives the read and traverse access the browser needs, without write for others. Recording and restoring each folder's original mode would be more exact, but it is more work than the chmod loop needs.

I will also tidy up the way the root calls are run. runAsRoot(true) moves into the background work, and viewDirectory(false) moves after the catch so it always runs. onStop hands the root calls to AsyncTask.execute. Because DIRECTORIES is then touched from several threads, it becomes a CopyOnWriteArrayList. The menu switch case that starts GetFiles falls through into default, so it needs a break. The test should create data/org.files.app/shared_prefs, tap "files", and check that the folder lacks PosixFilePermission.OTHERS_WRITE.